The infoc report classes no longer line up with the shared reporting and utility code they depend on. TphotoTaskReport and its siblings import AppContext, BaseReport and the network helpers from packages that no longer match, and they override a hook name that differs from class to class. These reports should build again against the current base class and helpers, with the same report fields as before.

TphotoTaskReport extends BaseReport, which it imports from com.cmcm.cloud.common.report. It overrides fillAndReport to put uptime2, total and the other counters. When fail is greater than zero, it samples netType through ConnectivityUtil.getNetType and netStatus through NetUtil.isConnected. The sibling reports mix two hook names, fillAndReport and fillParams. Some of them import AppContext and the util classes from com.cmcm.cloud.base. The cause is one shared layer: BaseReport now lives in com.cmcm.cloud.sync2 and expects buildParams, and AppContext is under common.context. Network type comes from NetworkUtil.getNetworkType, and connectivity from NetUtil.isNetworkAvailable.

I keep each report's sampling conditions and field semantics as they are, and change only imports, the override name and the helper calls. Trying to reconcile each class's old name separately would only carry the inconsistency forward. The fail > 0 guard stays, and so does the behaviour where netType and netStatus persist on the instance across reset. Every subclass has to move together, including CloudErrorInfoReport's storage check, which now uses StoragePathFinder. Anything else that calls the old hook names probably needs a look too. A test should pin down two things: net_type and net_status are sampled only when fail > 0, and the rest of the put keys and values stay unchanged.